When the AI assistant chat dialog is closed or its scope is cancelled while an add-to-cart request is running, the cancellation gets swallowed and the code carries on as though the request simply failed. Cancellation should stop the work immediately instead of continuing with a null result.

In addAiAssistantToCart, the call that collects the first value of the add-to-cart flow, with quantity "1" and the zip code from zipCheckService.getZipCode(), sits in a try block whose catch takes any Throwable and turns it into null. CancellationException is a Throwable. So when the coroutine is cancelled mid-request, say because the view model's scope is cleared, the exception is caught and the function goes on with a null result, as if the request had failed. Any code after it, probably including the GeneralEvents tracking, may then run in a scope that should already have stopped.

The smallest fix is to catch CancellationException first and rethrow it, and leave the broad Throwable catch in place for real failures. I'd rather not narrow the catch to specific exception types, since that changes what counts as a recoverable error. A test should cancel the job while first() is suspended and check that the function does not return null and that nothing downstream runs. Ordinary errors should still give null.